The phone login bottom sheet's click handler is wrong in two places. Its clear action casts the fragment's binding to a search-input binding that does not belong to this screen, so clearing the phone number can fail. Its fallback action still calls the old CommonUtils run helper. The clear button should empty the phone field and reopen the keyboard, and the fallback should follow the network-gated pattern the login screens now use.

Right now action 1 casts fragment.getBinding() to SearchInputBinding and clears its inputField. That binding is not this fragment's layout, so the cast probably throws a ClassCastException, or at best clears the wrong view. The fragment's own binding is FragmentPhoneLoginBottomSheetBinding, and the phone field there is inputPhone. I'll cast to that, clear inputPhone's text and keep the showKeyboardDelayed call. The default branch, which covers id 2 and any unknown id, calls CommonUtils.runAction(CommonUtils.instance, …) with DispatchingSupplier action 9. The OTP click listener is moving to CommonUtils.INSTANCE.runIfNetworkAvailable. I'll do the same here so the supplier only runs when the network check passes, rather than adding a local connectivity check.

runIfNetworkAvailable takes a Kotlin Function0. I'm casting DispatchingSupplier to Function0, which needs the kotlin.jvm.functions import. I should still confirm that DispatchingSupplier really implements Function0, or the cast fails at runtime. The SearchInputBinding import goes away. Tests should check three things: the clear action empties inputPhone and requests the keyboard, id 2 and an unknown id both reach action 9 when the network is up, and action 9 does not run when it is down.